The mutating methods of ObservableList (add, addAll, clear, remove, removeAll, set, retainAll and the indexed add and addAll) each start by copying the trackList field into a local variable named listener and then use only that copy. The copy adds nothing: it is a second name for the same change tracker, and "listener" misdescribes an object that records inserts and removals and commits them. I want these methods to read plainly with one name for the tracker, while recording exactly the same changes, at the same positions and in the same order as today.

Today every mutator in ObservableList begins with a line that copies the trackList field into a local called listener, then calls recordInsert, recordRemove, removeItem and commit on that local. The local is never reassigned and never passed anywhere else, so it is just an alias. It costs a line in each of nine methods, and its name is misleading: the object is a ListChangeTracker that collects inserts and removals and then commits them, not a listener. Someone reading set or retainAll has to stop and work out that listener and trackList are the same object.

The fix I intend is the simplest one: drop the local and call the methods on trackList directly. I considered renaming the local to tracker instead, which would fix the misleading name but keep the redundant line in every method. I also considered folding the record-then-commit pattern into a shared helper, but the methods differ enough (set records a removal and an insert, retainAll records many removals before one commit, removeAll delegates to removeItem, and add and addAll only record when the underlying call returns true) that a helper would hide those differences rather than clarify them. Using the field directly keeps each method's sequence of calls readable exactly where it happens.

The one thing that could make the local copy meaningful is the field being reassigned while a method runs, for example from inside items.add or from a tracker callback, in which case the copy pins one tracker for the whole call. I need to check how trackList is declared and whether anything assigns it after construction. If it is set once and never replaced, the two forms behave the same. I also want to keep every current quirk untouched: add and addAll still commit even when nothing was added, clear still records a removal of the whole former size starting at 0 even when that size is 0, and removeAll still commits once per element through removeItem. This is a readability change, not a behaviour change.

Beyond this class, I should search for other places that use the same alias pattern or the name listener for the tracker, so the naming stays consistent. Nothing outside these methods needs to change for this to compile, since the field and the ListChangeTracker methods keep their names and signatures.

A test should pin down that the recorded changes are identical. With three items after a single add, the insert should be at position 2 with count 1; with five items after addAll of two, at position 3 with count 2. clear should record one removal from 0 covering the old size. set should record a removal and then an insert at the same index before a single commit. retainAll should record removals from the end of the list, so each index matches the list as it stood then, followed by one commit. removeAll of three present elements should commit three times.